The depreciation forecast (period → depreciation amount, accumulated depreciation, net value) in the business record section comes out empty or wrong. The card data it reads seems never to be loaded. It should reflect each financial card's real depreciation method, values and currency.

The handler loads `fa_card_fin` with only "id" as the field list, and then reads `depremethod` from each card. With just the id selected, that reference is probably unset. The `depreMethod == null` check then skips every card, so the forecast map stays empty. The values the loop probably goes on to use would also be missing or zero. These are accumulated depreciation, original value, impairment, residual value, usage amounts, base currency and asset book. The fix is to select exactly the properties the loop reads. Loading every property of each card would also work, but it is heavier than needed when many cards match the filters.

I still need to check that selecting `depremethod` brings along its `type`, so that the type-"5" skip keeps working. I also need to walk the rest of the loop to confirm the field list covers everything it touches, `basecurrency` precision included.

A test should cover two cases. A card with a normal depreciation method should produce non-zero forecast rows. A card whose method type is "5" should still be excluded.